The message center adapter has fallen out of step with the classes around it. The message list, the "load earlier" item, its view holder and the footer count have all been reworked, and the adapter still reaches them through their old accessors, so it no longer builds. I want the adapter working against the reworked classes, with no change to what users see: the same item count, the same load-earlier row, the same footer states.

Today the adapter reads sizes from SysMessageList through getMessageCount() and getLoadItemCount(), and adds a local footerItemCount(). It asks the load item whether to show through checkShow() and reaches the row's view through the holder's messageView property. getItemCount, getItemId, the LoadItemViewHolder binding and the footer setup in view creation all use these accessors. The list now exposes messageCount and loadItemCount as properties. The load item exposes isShow. The holder exposes getMessageView(), and the footer count comes from FooterItems.count(). I could wrap the new members in small local helpers that keep the old names, but that would hide the refactor and leave two ways of doing the same thing. So I call the new members directly.

The logic has to stay exactly as it is. The item count is still messages plus load items plus footer. Positions at itemCount - 1 or later still return the footer count as their id, and itemCount - 2 still returns the load item's hash. The footer still shows state 4 or 0 depending on hasMore when there are fewer than 15 messages or listType is 15, and state 1 otherwise. getMessageView() probably returns a nullable view, so I keep the safe calls. The activity also switches from MessageUI to MessageCenterComponent. A test should pin down the item count total, the load-row visibility for both values of isShow, and the footer state on each side of the 15-message threshold.